Block updates across the mod pass magic integer flags to setBlock (3, 18, 35, 10), with comments explaining what each number means. Readers have to decode bit values by hand. The flags should read as named intent, so the calls are self-explanatory and harder to get wrong.

In ReversalRedEntity, the block-destroying helper drops any container contents, removes the block entity, and then sets air with the literal flag 3. A comment is needed just to say that 3 updates neighbours and syncs clients. The same pattern repeats in other places: HollowPurpleEntity, DomainExpansionEntity, the Sukuna fire placement, and the furniture and door blocks. Those use 18, 35 and 10 as well, most with their own explanatory comment. I'll switch to the named constants on Block, which means importing Block where it isn't already imported. Combinations are written as ORs of the named flags, such as UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE for 18. Behaviour must not change, so each replacement has to equal the old integer exactly.

I'm not adding a local constant or helper, because the vanilla names are already the shared vocabulary. The comments get reworded to refer to the names instead of the numbers. A test only needs to confirm the block is still removed and neighbours still react; there is no logic change to pin down.